The premium dialog actions no longer build. The premium screen, the VPN/plan manager, the Samsung account client and the plan-migration callback interface have been reworked, and the dialog code still calls their old names: the old Samsung account client class, the old account-type and plan-state checks, the old fragment hooks, the old restore request and callback names, and the old dialog listener classes. The dialogs should compile against the current APIs and behave as before. That covers sign-in, Google restore, the error prompts, the SeldeVo and Deluxe Plus cards and the ad-eligibility check. The premium screen depends on this.

Right now DialogActions refers to APIs that the surrounding rework has renamed. It imports SaAccountClient, which is now SamsungAccountClient. It asks the account type isSaAccount() and the plan state isEmpty(). It calls PremiumFragment hooks by their old names: removeAccountSignInDialog, removeSaLoginDialog, removeGoogleLoginDialog, applyPlan, showPlanDetails and refresh. It calls the VpnManager restore entry points requestGaIdToken and removeGaCallback, and it types restoreCallback as PlanMigration.RestoreCallback. PremiumFragment now holds its flows as SaLoginHandler, GoogleLoginHandler and AccountSignInDialog, and its listener is wired to refreshPlanUi. GoogleRestoreCallback now implements PlanMigration.MigrateCallback with onResult. So this file has to follow those classes, or nothing links.

The fix is to line every call site up with the current names and leave the control flow alone. The three "finish" paths (sign-in, SA login, Google login) still hand the handler back to the fragment when it is a PremiumFragment, and otherwise call dismiss(). They now go through finishVerifyFlow, finishLoginFlow and finishGoogleLoginFlow. The SeldeVo card calls markHandled and markRefreshed on the listener in the same order that markStarted and markFinished used, then calls openPlanDelayed. Both the RestoreDeluxePlus card and the GoogleLoginHandler helper move to restoreDeluxePlus. notifyPremiumFragment calls refreshPlanUi, which matches the method reference PremiumFragment already uses for its mode listener. I could add compatibility shims in PremiumFragment or VpnManager that keep the old names. That would leave two vocabularies for the same operations, though, and the rework has clearly committed to the new ones, so I would rather update the callers.

The Google restore path needs care. The handler still refuses a second request while restoreCallback is non-null. It creates a GoogleRestoreCallback before the request, and enters Restore mode only when restoreWithGaIdToken accepts the request. On dismiss it unregisters through removeRestoreCallback and clears the field. GoogleRestoreCallback clears the field only if it still points at itself. That only holds if the field's declared type matches what the callback implements, so the field must become PlanMigration.MigrateCallback.

The error dialog's listeners also change: GoogleRestoreRetryTask, GoogleRunTaskListener, GoogleOpenSettingsListener, GoogleContinueListener, GoogleRetryListener and GoogleCancelListener. Their replacements are FragmentRunnable, DialogRunnableListener, ContextClickListener, RunnableClickListener2, RunnableClickListener and DialogDismissListener. The retry runnable is still shared across the cases, and the GaUserAlreadyAssigned branch still falls back to the in-app message when the Samsung client is unavailable. I still need to check that each replacement class exists with the constructor I pass it (fragment, runnable or context) and that each does what its predecessor did. The numbered "2" variant is an unclear name, so it deserves a closer look.

One edge case is not purely a rename: the ad-eligibility check now asks the plan state isUnknown() instead of isEmpty(). The comment says a null snapshot counts as an empty plan state, and I am keeping the null branch. Before relying on the swap, I need to confirm in VpnManager's plan state type that "unknown" covers the case "empty" used to. If it doesn't, the prompt would show in different situations.

A test should first pin down that the module compiles. After that, it should check that the ad-gated check returns true for a null snapshot with a Samsung or absent session user. It should check that a second Google token is ignored while a restore is pending, and that dismissing the handler unregisters the restore callback and nulls the field. Finally, each finish path should reach the matching PremiumFragment method rather than a plain dismiss.